In TableSession, several local variables have vague names. There are `tmp` for the job id parsed from a table name, `longString` for the job id as text, and `tname` for the full SQL statement that gets executed, which is not a table name. The wanted outcome is local names that say what each value actually holds, so the table-scanning and table-creation code is easier to read and review. Behaviour must not change.

The code has two loops over `dmd.getTables(...)`. One looks for the newest job id and the other checks whether a given `jobId` already has a table. Both store the result of `getJobIdFromTableName` in a variable called `tmp`, which tells the reader nothing. The creation code is worse: `tname` holds `tablesql[i]` with `{}` replaced by the job id. That is a complete SQL statement passed to `executeUpdate`, not a table name, so the name points the wrong way. `longString` only says the value's type, not its meaning.

I rename these to `tableJobId`, `jobIdText` and `createSql`. I am treating `tablesql` as DDL templates because the method creates tables. This is only a rename. The comparisons (`>` against `newest`, `==` against `jobId`), the `Pattern.quote("{}")` replacement and the exception handling all stay exactly as they are. Because every variable is method-local, nothing outside these methods has to change. No new test is needed. Existing tests for finding the newest job id, detecting an existing job table and creating tables should still pass unchanged.